ParkingApi now lives in a new package, and AccessTokenSource is being dropped in favour of PageLoader for fetching access tokens. KeyRequest must build against the relocated ParkingApi. Its comments must also stop pointing readers at a token source that no longer exists.

KeyRequest currently imports ParkingApi from app.api and casts the provider to it in create(). It calls postEnquiry with keyOptions and a token taken from SessionManager.getInstance(context).getToken(). That token is read once, when create() runs. The comment explains this by contrasting it with fetching a token through AccessTokenSource. The other request classes are moving from AccessTokenSource.getToken(context) to new PageLoader(context).loadPage(). ProfileRequest already works that way. So that comment is about to refer to a class nothing uses any more.

I will change the import to app.parking.client.data.remote.api.ParkingApi. I will also rewrite the comment so the contrast is with PageLoader. I could route KeyRequest through PageLoader like the rest, but it deliberately uses the session token. Switching would change what token postEnquiry gets and when it is read, so I am keeping its behaviour as it is. I still need to check the rest of the project for leftover imports of app.api.ParkingApi or auth.token.AccessTokenSource. A test should confirm that create() still passes the SessionManager token and keyOptions to postEnquiry.